DialogManager no longer builds against the rest of the messaging module. Several things it depends on have been moved or renamed elsewhere: the dialog info type, the conversation-state parser, the unread counter and CSAT setter on the dialog model, the consumer-id lookup on the app component, the integer config reader, and the singleton holding the main handler. The file needs to follow those changes so that building sessions from conversation data, persisting them and closing dialogs keep working. Behaviour should stay as it is, including the legacy-UMS fallback and the stored column names.

DialogManager turns a ConversationData into a list of ConversationSession objects in buildDialogs. When the data carries dialog infos, it wraps each one. When the array is null or empty, it treats the server as a legacy UMS and builds a single session by hand. It also writes sessions to content values, looks up the consumer id and clock diff when a dialog task finishes, and handles dialog closing. Closing cancels the confirm-dialog timeout on the main handler, updates the stored state and agent, and records the CSAT result. Every one of these paths names something that has since moved or been renamed in other classes, so the file no longer compiles.

The work is mostly mechanical. DialogInfo now lives in the conversation package, not in response. The dialog model exposes unreadCount instead of unreadMessageCount and setCsatStatus instead of setCsatSurvey. Consumer ids are read through appComponent.queue. The integer config reader is app.messaging.util.AppConfig.getIntConfig. The singleton with mainHandler sits in infra. The state parser is DialogState.fromConversationState. In the neighbouring ResolveDialogCallback, the task listener, the clock offset source and the chat message class have moved the same way. I would rather update every call site to the new names than add forwarding shims under the old ones. Shims would keep two spellings of the same thing alive and hide later drift.

The step that needs more than a rename is the agent id in the legacy branch. It currently comes from getAssignedAgentId, and the accessor I am moving to is getConsumerId. That name reads like the consumer, not the agent, so I still need to check what ConversationData returns from it before trusting that assignedAgentId keeps meaning the same thing. The same goes for fromConversationState: it has to map the raw conversation state the way parse did, or legacy sessions could start in a different state.

Some things must not move. The legacy fallback still sets the dialog id to the conversation id when the dialog array is null or empty, with dialogType and channelType at 1 and the unread count at 0. The persisted column stays unread_msg_count, so existing databases keep lining up even though the field name changes. The CSAT expiry check is still skipped for TIMEOUT and SYSTEM close reasons, and it still does nothing when the configured expiration is 0. The main handler is still null-checked before removeCallbacks runs.

Beyond this file, anything else that still uses the old DialogInfo package, the old singleton or unreadMessageCount has to follow. The constructor ConversationSession(DialogInfo, ConversationData) also has to accept the relocated type, or the loop over dialogs will not compile.

Tests should fix the legacy branch: given data with a null dialogs array and with an empty one, a single session comes back, its dialogId equals the conversation id, and its state, agent id, timestamps, close reason and unread count of 0 are as expected. A second test should check that the content values still write unread_msg_count from the session's counter. Another should check that closing a dialog with a non-timeout reason reads the CSAT expiration through the new config reader and stores the CSAT status on the saved session. Finally, a case with several dialog infos should yield one session per entry.